The daily quote notification never fires on the day the app is opened. Each launch pushes the first alarm to tomorrow, even when it is still before 09:00 and today's 9 o'clock alarm is ahead. Opening the app before nine should keep today's alarm. Otherwise a user who opens it every morning never gets a notification.

MainActivity builds a Calendar for today with only the hour set to 9, keeping the current minutes and seconds. It then calls setRepeating with calendar.timeInMillis plus AlarmManager.INTERVAL_DAY, and it does this on every launch. When the app opens at 07:30:15, the computed 09:30:15 is still ahead today, but the extra day moves the first alarm to tomorrow. A user who opens the app every morning keeps rescheduling and never sees the notification. The fix is to add the day only when the calendar time is already at or before System.currentTimeMillis(). Other options are to compare hours or to make the day offset depend on Calendar fields. A direct millisecond comparison is simpler, and it handles the minutes-carried-over case the same way. I also want to update the comments so they describe both cases.

For the test I need a "now" that is reliably before nine without faking the clock. I can set the default TimeZone to a GMT offset where the local hour is about 04:00, computed from the current UTC hour and wrapped into the range −12 to +11. Then I restore the original zone in a finally block. After a returning user starts the main screen, the Robolectric shadow's next scheduled alarm should be in the future and within half a day. The old code would put it about 29 hours out.